The hitter season-stats value class, along with the other response classes in the retrofit VO package, marks each field's JSON key with an annotation from b.d.b.v whose name, c_2, says nothing about what it does. Readers cannot easily tell how server keys map to fields, and searches for the usual Gson mapping annotation miss these classes. Every field should use Gson's standard field-naming annotation with the same key strings, so the mappings are plain to read and keep working as before.

Right now HitterPlayerSeasonInfoVO imports b.d.b.v.c_2 and puts @c_2("key") on every field: ab, bb, bbhp, bra, cs, gamenum, gd, gyear, h2, h3, hit, hr, hra, kk, lra, pcode, rbi, run, sb, shf and war_RT. What c_2 does is unclear from its name. Because these are Retrofit response classes, it probably acts as a JSON key mapping. Gson already ships an annotation for exactly this job, so the cleanest fix is to use it everywhere and keep every key string the same. The alternative of renaming or documenting c_2 would still leave a nonstandard mapping in the code.

The one tricky mapping is warRT. The key stays "war_RT" while the field and its accessors use warRT, so I must keep the key string exactly as it is. If I don't, that value silently deserializes as null. WarTopVO has the same key, but there the field is named war_RT and typed as a primitive double. Field names and types stay the same, so Java serialization of the Serializable classes such as WarTopVO and RankYearInfoVO should not change. Absent count fields still read as 0, because they are primitive ints.

The same swap applies across the package, including the list wrappers, the base VOs extending ResponseVO, and the ticket classes. Afterwards I still need to check whether anything else imports b.d.b.v.c_2, and whether keep rules or the Gson setup refer to it.

A test should deserialize a sample JSON payload into HitterPlayerSeasonInfoVO and assert three things:
- getWarRT returns the "war_RT" value;
- the string fields such as hra come through;
- missing ints read as 0.